The flow-mapping code passes the log facility to JournalLogger as a bare literal, 50. That number says nothing about which subsystem it stands for, and any renumbering would have to be tracked down by hand across many classes. Each call should name the flow-map facility by a symbolic constant.

In MapWmPathInfo, when WmPathInfo.parsePath returns null, the code calls JournalLogger.logDebugPlus(2, 6, 50, path) and returns. The 50 is the facility ID for flow mapping, written as a magic number. The same literal turns up in the isLogEnabled, isLogEnabledDebugPlus, log and logDebugPlus calls in MapWmPathUtil, MapCopySimple, MapCopySingle, MapWmPathProcessor, MapValidator, IDataWmPathProcessor, FlowMapCopy and others. Its meaning is unclear at each call site, and it would be easy to mistype.

I'll reference Debug2.FAC_FLOWMAP, which I expect to be 50, so logging behaviour stays exactly the same. I still need to confirm that value before relying on it. I'd rather use a shared constant than a local one per class, so every flow class points at the same facility definition. Each touched file needs an import of com.wm.util.Debug2. The level and message numbers (2, 6, and so on) stay as they are. A test only needs to pin down that Debug2.FAC_FLOWMAP equals 50, so the facility filtering does not shift.